Several of the schema editor dialogs use local and parameter names that say nothing about what they hold. In the add-attribute dialog the two labels are called rLabel1 and rLabel3, with nothing between them, and the key handlers take a parameter named arg0. Readers have to work out from context which label goes with the name field and which with the type box. I want these renamed so each name describes its role, and the nearby dialogs cleaned up the same way. Behaviour must stay exactly the same: same label text, layout and key handling.

In Dlg_AddAttribute the constructor builds two bold labels, one for the new attribute's name and one for its type, and adds each next to its input to myPanel. They are named rLabel1 and rLabel3. The gap in numbering and the unclear "r" prefix suggest a meaning the code does not have. The three KeyListener methods take their event as arg0. keyPressed uses it to check for VK_ENTER and to compare the event source with CancelBtn, OkBtn and attributeName. keyReleased and keyTyped ignore it.

The fix is a pure rename. I use nameLabel and typeLabel because each sits beside attributeName and typeBox, and evt for the key event. I could have folded the labels into helper calls or inlined them. Keeping them as named locals is the smallest change and keeps the statement order, so the panel gets its components in the same sequence. That order matters, because the layout places components by the order they are added. The label strings, the fonts and the Enter-handling branches stay as they are. The rule that typeBox's order must match TypeConstants.NAMES is not touched either.

The same cleanup fits the sibling dialogs. In Dlg_Nickname, ridLabel and ritLabel become idLabel and fidLabel to match IDField and FIDField. In Dlg_AddTable, the local tempNode holds the node chosen in the schema editor, which becomes the parent of the new table. I rename it parentNode in both the OK path and the Enter path. The unused selectedTableNode assignment after show() is dead code and can go. That also removes a misleading hint that the selection is read there. I leave the difference between the paths alone: only the OK path stores the node returned by addTable in tableNode. Changing that would be a behaviour change, not a rename.

No behaviour should change. The check is that the project still compiles and that each dialog renders and reacts as before. Enter in the name field, on OK or on Cancel should do the same as before, and a test should confirm that component order and label text are unchanged.